On the sub-card list screen, a main card whose server reply carries an empty subcardlist array ("[]") shows a blank list instead of the "no data" panel. Separately, unbinding a sub-card can drop the wrong row if the list has been reloaded (for example on returning to the screen) before the server answers. Both should behave correctly so users see accurate card lists.

Today the fetch only checks that the subcardlist string is non-empty, so "[]" passes the check, parses to an empty list, and then errorType(3) hides the placeholder even though nothing gets added. The intent, per the existing comment, is that a main card with no sub-cards shows the empty-data panel. So I pick the panel from the parsed list: errorType(2) when list1 is empty, errorType(3) otherwise. I keep this choice after parsing rather than adding another string comparison against "[]", since the parsed size covers any empty form, whitespace included. The comment needs updating to mention [].

In unboundCard the request is built from mData.get(position), and the success callback then calls mData.remove(position). If a reload in onResume replaces mData while the request is in flight, that index may now point to a different card, or lie past the end. I capture the SubcardBean up front, send its cardno, and remove that object with remove(Object). If the bean is no longer in the list, nothing is removed, which is fine. SubcardBean probably does not override equals, so removal goes by identity, and that is what I want. A test should check three things: a "[]" reply shows panel 2, a non-empty reply shows 3, and a reload between request and reply does not remove an unrelated card.